The view binding classes look up child views through two different local helpers: some use views.ChildViewLookup.findChildViewById, others an opaquely named m1.a_2.a. Price, onboarding, switch, call-center error and required-profile bindings all do the same lookup in inconsistent ways. They should all rely on the standard AndroidX view binding lookup, so the code is uniform and the project-local helpers stop being needed for this.

Today PriceBinding's bind logic walks a labeled missingId block. It sets id to each of R.id.bOrder, R.id.loader, R.id.number_picker_price and R.id.title in turn, then looks the view up with ChildViewLookup.findChildViewById and casts it to TextAccentButton, PriravikProgressBar, NumberPicker or TextView. It breaks out on the first null, so the failure names the first missing id in that order. Sibling bindings do the same thing, but some go through m1.a_2.a, a name whose meaning is unclear. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job and is what generated view binding code calls. I'm swapping the import and each call site instead of unifying on one of the local helpers, which would keep a project-specific dependency alive.

The lookup order, the explicit casts, the break-on-null flow and the comment about first-absent-id reporting all stay as they are, so behavior should be identical. That holds as long as ChildViewLookup really performs a plain recursive child lookup, which I still need to check. Other bindings using either helper get the same treatment. The module probably needs the viewbinding artifact declared, and once nothing references the old helpers they may be removable. A test should inflate a layout missing, say, R.id.loader and assert the exception names it, and a complete layout should bind all four views.